Interactors create their channels through several overlapping factory helpers (createChannel, createDataChannel, createValueChannel), and the choice between them looks arbitrary. We want one uniform way to declare and publish to interactor channels, so readers stop guessing which variant applies and new code stays consistent.

In this folder items interactor, drawerStateChannel, countersChannel and contextInfoChannel are built with createDataChannel, while reloadChannel right beside them uses createChannel. Elsewhere, the image viewer's bitmap and progress channels use createValueChannel, and publishing is done with send. These variants probably differ only slightly, if at all, in their delivery semantics, and that split is the confusion I want gone. I will move every declaration to createChannel rather than keeping createDataChannel as the single survivor, because createChannel is already in use beside it, for example in reloadChannel and eventChannel. Publishing moves to post across the interactors I touch, including NewMailInteractorImpl, AppearanceSettingsInteractor and SearchItemsInteractorImpl.

The risk is behaviour. If createDataChannel or createValueChannel kept the last value for late subscribers, then counters, context info and the drawer state must still reach views that subscribe after the first emission. I need to confirm that createChannel does this before dropping the old helpers from the base interactor. I also need to check any send calls in this file that I have not yet covered. A test should subscribe after a value is posted and assert that the value is still delivered.